The experiment log mapper only turns an ExperimentLog into its ExperimentLogData proto. Nothing maps it back, so any code that reads stored or received logs has to pick fields out of the proto by hand. That is error-prone because proto getters return empty strings and zeros where the domain object uses null. I want a mapping from the proto back to ExperimentLog that gives an equivalent object. Unset strings should come back as null, unset optional numbers as null, and an unset UI state as null, so the data round-trips cleanly.

Today the class has a forward mapping that ends by returning builder.build(), and there is no reverse direction. Protobuf never hands back null. An unset string field reads as "" and an unset numeric field reads as 0, while ExperimentLog models absent values as null. A reverse mapper has to undo that convention field by field, or round-tripping a log will turn nulls into empty strings.

I plan to add a static toExperimentLog(ExperimentLogData) method next to the existing mapper. It calls the ExperimentLog constructor directly, in its parameter order, and wraps each string getter in NullableMaps.nullIfEmpty. The two optional numeric fields, templateValue and requestedRideModeFallbackAllowed, go through NullableMaps.nullIfZero. The UI state goes through UiStateMapper.fromProto, which should give null for an unnamed state; I still need to check that helper to be sure. timeMs, endTimeMs and nodeInstanceId are passed through as they are, because they are required or primitive on the domain side, where zero is a real value and not "absent". I'd rather reuse the NullableMaps helpers than write inline ternaries, so the reverse mapping reads the same way as the rest of the mapper code. The constructor argument order is the main risk: with around forty positional arguments, several of them strings, swapping two adjacent parameters would still compile. I have to check the order against the ExperimentLog constructor.

There is one edge case I accept. A real empty string, or a real zero in the two optional numbers, cannot be told apart from "unset" in proto3 scalars, so those values come back as null. That asymmetry belongs in the doc comment. I also need to confirm that the forward mapping only sets fields when they are non-null, so the pair is consistent.

Tests should build a fully populated ExperimentLog, map it to the proto and back, and assert equality. That catches any argument-order mistake. A second test should map a default ExperimentLogData instance and assert that every optional string, both optional numbers and the UI state are null. Finally, a case with templateValue set to a non-zero value should show that it survives the round trip.